The launcher's list of demo screens has no way to open the add/edit event screen for a new event. To try event creation by hand, you currently have to go through other screens. The launcher should offer a "New event" entry next to "Calendar" that opens the blank add-event screen directly.

LauncherActivity keeps a list of Entry items. Each item pairs a label with a lambda that builds an Intent from the context: pickers, "New reminder" for ReminderActivity, and "Calendar" for CalendarActivity as the last item. The new host activity for the calendar module's add/edit screen has no entry there. When it is launched without the EVENT_ID extra, it opens for a new event. So the launcher entry only needs a plain Intent for AddEditEventActivity with no extras. Editing an existing event is already reached from EventDetailsActivity's "Edit Event" action, which passes the id. A second launcher entry for editing would need a hard-coded id, so I'm leaving it out.

The only changes are the import and appending the Entry after "Calendar". That means adding a trailing comma to the previous item. The screen's own behaviour is covered by the activity tests, which launch it directly. They probably don't need a launcher-level check.